In GameSDK, encodeString, decodeString and the event-tracking runnable keep temporary locals that do nothing: a value is assigned and then returned at once, or declared as null outside a try only to be assigned inside it. Tidy these so the code reads plainly, without changing behaviour.

encodeString stores the result of Base64.encodeToString in a local named encode and then returns it. decodeString does the same with a local decode wrapping new String(Base64.decode(...)). In the runnable's run(), req is declared as null before the try and then assigned inside it. None of these locals adds anything. In run(), the early declaration suggests req might be used after the try, and readers will look for that use. I return the expressions directly and move the JSONObject declaration into the try. That is the scope where it is built and passed to AppsFlyer tracking.

Behaviour must stay exactly the same, including the existing quirks. The platform default charset is still used, Base64.DEFAULT output still wraps lines and ends with a newline, and IllegalArgumentException is still thrown on malformed input. I should check that nothing after the try in run() refers to req. If something does, narrowing its scope will not compile.